With the first alignment listener registered, dragging an element does not snap its x to a neighbour. When c is dragged, it should line up with b's bottom-right corner, which is the entry just before c's own in the element list. The second listener has the same gap and should snap too.

On the first move of a drag, the branch taken when the last message was not a DragMoveMessage rebuilds allElements. It adds a top-left and a bottom-right Coordinate for each visible basic element whose parent is a canvas connector, except an element equal to draggedElement. Nothing in that snapshot step assigns draggedElement, so the `draggedElement != e` filter compares against whatever the field already holds, probably null or the element from an earlier drag. Since neighbours are taken in list order rather than sorted by x, the later snapping probably needs the dragged element's own entries in the list to find the entry next to it. Removing the element from the snapshot breaks that lookup.

I will set draggedElement from the first element of the incoming DragMoveMessage when the snapshot is taken, and drop the exclusion so the dragged element stays in list order. The later code that uses draggedElement still needs a check that it skips the element's own coordinates. AlignmentMessageListener2 needs the same assignment. A test should drag c next to b and assert that c's x equals b's right edge. It should also drag d, created at x 101, under the second listener and assert that d ends at x 100.